The camera view model and the camera screen no longer compile against the camera UI state. They still refer to fields such as gestureState, minGain, focusPoint, brightness, maxGain, facing, enabled, previewBitmap and analysisState, and the screen reads capturedImage. The state now uses other field names. The view model, the screen and the state-update collector should all use the one state definition under its current field names. The camera should behave as it did before. This matters because the camera feature can't be built or run until they agree.

Today CameraViewModel builds its initial CameraUiState with the old field names. The GestureState inside it uses transformGestureEnabled and tapGestureEnabled. The view model then reads and copies those old fields in several places: observeLifecycle guards on enabled, switchFacing reads and writes facing, resetState clears focusPoint, and updatePreview sets and clears previewBitmap around the block. The screen reads enabled and capturedImage. StateUpdateCollector writes a GestureState into focusIndicatorPosition, which is the wrong slot for that type. The cause is that the shared state class moved on. The camera screen and the view model should both see it under the name they import, and both should point at the same class.

I am keeping behaviour and renaming to match. Each old field maps to its current one. The gesture flags go into permissionState, built with GestureState's current parameters, autoLock and cameraLocked. The zoom bounds become minZoomRatio and maxZoomRatio. The level the old brightness held becomes currentZoomRatio. Facing becomes currentCameraFacing, enabled becomes canSwitchCamera, and the preview bitmap becomes transitionFrame. The analysis slot becomes surfaceRequest, starting null. The other way would be to add old-name shims on the state class, but that keeps two vocabularies alive. This means canSwitchCamera now carries the "enabled" meaning. observeLifecycle's early return and its comment key on it, and the screen passes it as enabled to the preview overlay. The collector should put GestureState into permissionState, and the screen should draw transitionFrame over the preview.

Tests should pin down the initial state: permissionState has both flags false, the zoom ratios are 1.0, focusIndicatorPosition, transitionFrame and surfaceRequest are null, and facing is BACK with canSwitchCamera false. They should also check that observeLifecycle does nothing in that state. switchFacing should flip currentCameraFacing before switching. updatePreview should expose the bitmap during the block and null afterwards, and resetState should clear focusIndicatorPosition.